When the screen rotates while a host's fan-group chat sheet is open, the sheet does not survive. The system has to rebuild the dialog fragment, but it has no way to construct it, so the screen fails instead of showing the sheet again. The sheet should come back after rotation, the same way the live gift sheet already does, and a test should guard this.

ExpertOwnGroupChatDialog takes an ImGroupListModel and an expert name as required constructor parameters. When an activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the sheet under the "group_chat" tag probably throws instead of giving the dialog back. The fix I want is to give both parameters defaults: an empty ImGroupListModel and a null name. That way Kotlin generates a no-argument constructor, and existing call sites that pass real data keep working. Moving the data into arguments with a newInstance factory would be cleaner for state, but it touches every caller. I still need to check how the dialog behaves when it is rebuilt with an empty model and a null name. It should not crash when it renders with them, even if the content starts out blank until refreshGroupData is called.

The test sits next to the gift sheet case in LiveActivityTest. It shows the dialog on a bare FragmentActivity, idles, calls recreate, and asserts that the fragment found by the "group_chat" tag is an ExpertOwnGroupChatDialog again.